Several Robolectric test classes each carry their own copies of the same helpers: running the main looper forward, answering the Places screen, choosing a popup menu item, fetching a list row, finding a view on the top screen. The copies have drifted. Two different popup-menu lookups exist, and the looper is advanced under different names and in different ways. The route tests keep versions that other suites cannot use. I want one shared set of these helpers that every test class built on the app test base can use, so the suites behave alike and a fix lands everywhere at once.

RouteTestBase extends AppTestBase and defines its own `settle`, `pickPlace` and `chooseMenuItem`. Its `chooseMenuItem` takes the ListView from `latestPopupWindow` on the application shadow. SavedRoutesTest has private copies of `pickPlace`, `onScreen` and `row`, plus its own `chooseMenuItem`. That one walks the root views of `WindowManagerGlobal` and takes the last ListView whose adapter holds a MenuItem with the wanted id, so it does not depend on which popup was registered latest. OptimiseTest repeats `row` and advances the looper through a private `waitFor`. The `@After` hook in AppTestBase calls `idleFor` directly. Above `settle` in RouteTestBase there is also a stray extra doc comment that belongs to nothing.

I'll move all of these into AppTestBase as the single copy and delete the local ones. For the shared `chooseMenuItem` I'll use the `WindowManagerGlobal` version, not the `latestPopupWindow` one. It looks through every window on screen and picks the list that actually contains the item, so it is the less fragile of the two. The `@After` reset will call `settle(5000)`. OptimiseTest's `waitFor` calls become `settle` with the same millisecond values, and SavedRoutesTest's `scrollToEnd` uses `settle(3000)`. After that, RouteTestBase no longer needs the Looper, MenuItem, EditText, ListView, AutocompleteActivity, Robolectric and Duration imports. AppTestBase gains the ones these helpers need, and the Snackbar import it no longer uses goes.

The parameter of `chooseMenuItem` is `id` in RouteTestBase and `itemId` in the shared one. Positional callers are unaffected, but I still need to check the subclasses for named arguments. The other signatures match, so existing calls should compile unchanged. While I'm here, `snackbarText` should read the newest snackbar, taking the last match instead of the first. With stacked snackbars, a test asserting the latest message would otherwise see a stale one. The other suites I haven't opened may have more private copies that now clash with the base members, so I'll search for them too.

No behaviour of the app changes, so the existing route, saved-routes and optimise tests are the check. They should all still pass with the shared helpers. The popup-menu tests that used the `latestPopupWindow` lookup matter most, since they now go through the window-walking version. A test that shows two snackbars in a row and asserts the second one's text would pin down the last-match change.